Binding-based fragments and several lifecycle and LiveData helpers pull their parameter-name string helpers from scattered, unclearly named packages. I want all of them to use one shared home for these helpers, so the code is easier to read and maintain, with fragment behaviour unchanged.

In BindingFragment.createContentView, the inflater null check takes its name string from ByteArrayDecoder, imported from app.util.text.codec.bytes. The check on the created binding takes its string from iLLLLLLILLL1i_2.iLiLlLLIl1, imported from IllL1l1Ll.I1iILiLiIli, a package whose purpose is unclear. Other classes use their own copies of the same helpers, such as app.text.decode.ByteStringDecoder and app.common.util.text.decode.ByteArrayDecoder. I could keep those separate decoder packages and only tidy their names. But then the duplicates remain, so I am moving everything into one class, hidden.HiddenStrings, with ByteArrayDecoder nested inside it.

For this file, only the imports and the qualifier on the iLiLlLLIl1 call change. The call to ByteArrayDecoder.decode stays the same through the nested import. The byte arrays and keys (231 and 1) stay exactly as they are, so the messages do not change. The LifecycleRunQueue, the LiveData observer and lambdas, and AppLifecycleMonitor need the same import switch. I still need to search for any leftover references to the old classes. A test should confirm that createContentView stores the binding, returns getBinding().il1IiIiIi11, and fails as before when given a null inflater.